In the video player's volume key handlers, the value read from the audio manager for the music stream is held in a local called `x1`. The name says nothing about what it holds, so the handlers are harder to read than they need to be. The local should have a descriptive name, and behaviour must stay exactly as it is.

In `onKeyDown` for `KEYCODE_VOLUME_DOWN` and in `onKeyUp` for `KEYCODE_VOLUME_UP`, the player reads `getStreamVolume(AudioManager.STREAM_MUSIC)` into a local named `x1`. It then pushes that value into `volumeProgressBar.progress` and toggles the visibility of the mute and unmute buttons. The value is simply the current stream volume, so I'll call it `volume` in both handlers. I'm choosing that over inlining the call into the progress assignment because a named local keeps each line short. It also leaves room if the value is used again later in the handler.

This is purely a local rename. The `audioManager!!` dereference, the key-code checks and the visibility assignments all stay exactly as they are. Nothing outside each function sees the name, so no other code needs to change. The same kind of cleanup is going on elsewhere, for example in `checkForAppUpdate` and in `EpisodePickerListener`. There is no new behaviour to test. Any existing checks that the progress bar tracks the stream volume after a volume key event should still pass.